The IRPC migration for Change Actions never sees a CA's proposed objects. The list comes back empty or wrong, so proposed items are dropped from what gets migrated. The proposed objects a CA carries should be read correctly so the migrated data is complete.

For each Change Action, the loop pulls its current state, the where-realized list and the after-realized list out of objBoSelect. It then fills caProposedObjectsList by asking for PA_PROPOSED_OBJECTS. The comment on that line already says the problem: busSelects is built with CA_PROPOSED_OBJECTS, not the PA key. Asking for a select that was never requested gives back nothing useful, so every CA migrates as if it had no proposed objects. The fix is to read with the same key that busSelects requests, CA_PROPOSED_OBJECTS. I'd rather do that than add the PA key to busSelects, because this variable holds Change Action data and the CA key is what is already fetched.

The comment just below notes that changeActionPolicy.equals throws a NullPointerException when a CA has no policy. This change leaves that alone. A test should use a CA that has proposed items and assert that caProposedObjectsList contains them. It should also check that a CA with no proposed items still migrates without error.